The addItems procedures in the Screen2 frames take a parameter called itemName, but it is a numeric position into a list, not a name. The doc comments say "index itemName", which reads badly. Worse, the unbound-variable error tells the user that "itemName" is not bound, and that points them at the wrong idea. The parameter should be called index everywhere: in the signatures, the comments and the error text. Then code, docs and error messages agree on what the value is.

Today each addItems(Object itemName) passes itemName straight into "select list item" as the position argument. In frame0 and frame1 it picks one entry of $values. In frame2 it picks the same position from the firstColumn, secondColumn and thirdColumn globals. So the value is clearly a list index. The name itemName suggests a string label instead. That misleads readers of frame0, where the doc example says "itemName 2 with values [a, b]". It also misleads users, because Screen2.Lit287 holds "itemName", and the unbound-variable message prints it through getDisplayRepresentation.

I will rename the parameter to index in all three frames, since they share the same pattern and the same Lit287 error. I will also change the constant's text to "index". Renaming only the Java parameter would leave the user-facing message out of step with the code. I'll keep the Lit287 constant name itself, because every frame references it and only its value is wrong. The doc comments get reworded to match. In frame2 I'll rephrase "the same index itemName" as "the item at the same index", because "index index" would be awkward.

Behaviour stays the same. The Package check still swaps in the runtime error, and the list3/list4 construction and Lit numbers are unchanged. In frame2 the local firstIndex and secondIndex values still come from the parameter, so they just follow the rename. I should still look for any other users of Lit287 or the "itemName" string elsewhere in the project, because they would pick up the new text too.

A test should pin down two things. First, when the argument is a Package, the error reads "The variable index is not bound in the current context" with the title "Unbound Variable". Second, an ordinary call such as index 2 with values [a, b] still appends ["", "", "", b].